The books app ignores the launcher's theme. When someone picks a skin, light or dark mode, or an accent colour in Keel, the app keeps showing the Default skin, so the two look mismatched side by side. The app should take on whatever look the launcher shares: the same skin, the same light/dark choice and the same accent. It should pick up changes the next time it comes back to the foreground, without a restart. When the launcher shares nothing, the app should fall back to the Default skin. Settings should show which look is in use and whether it comes from Keel.

Today the design-system environment only keeps the application context, for system settings like animator scale and power save, and the skin is whatever ThemeHolder holds. Nothing reads the launcher's look, so the app always renders its own Default skin. `ThemeSpec.copy` can change only the name and the dark flag, and a `Palette` has no way to swap its accent, so even with the launcher's choice known the accent could not be applied.

I plan to have the launcher share its look as a single row from a content provider, holding `name`, `dark` and an ARGB `accent`. `DsEnvironment.attach` reads that row every time it is called, so resuming an activity picks up a change. I compare the row with the last one read and skip the work when nothing changed. A missing provider or an empty cursor gives the Default skin, and the query sits in `runCatching` so that a failure also means Default. For the accent, `Palette.withAccent` keeps everything else the same and rebuilds the accent container as a tint of the accent composited over the background, with more strength on dark palettes than on light ones. `ThemeSpec.copy` takes an optional accent and applies it to both palettes. I keep the result as `launcherSpec` so Settings can tell a launcher-made skin apart from the app's own.

Three other places need changes. `StandIns` has to register a `LauncherThemeProvider` stub. The screenshot runner gets a `look:` step so scripted runs can change the launcher's theme. Settings has to show the skin name with light or dark, and a theme source of either "From Keel" or "Default".

The test in `SettingsScreenTest` needs a real activity so it can drive the lifecycle, so I switch it to `createAndroidComposeRule<ComponentActivity>` and simulate a resume by moving from STARTED to RESUMED. It should check four things:
- With no look shared, Settings shows "Default (dark)" with source "Default".
- After sharing clarity, light, with a sky-blue accent and resuming, Settings shows "Clarity (light)" and "From Keel". `appColors().accent` equals that colour, and `PopupUtils.isClarityTheme()` is true.
- Sharing default and dark with another accent shows "Default (dark)" but still "From Keel". This separates a launcher-made Default from the fallback.
- Clearing the look returns the source to "Default".